In the tutorial, a player can take the bubble they just placed back up and drop it into the same bin again. That repeat should not count as another tutorial step. The pointing hand should stay on the target it was already showing, and the later play, select and fire steps should still follow in order. Otherwise the guidance runs ahead of the player.

The tutorial test clicks through a fixed sequence: pick the purple bubble from the arsenal, drop it on bin (0, 1), play, select the bin, then fire at (0, 5). After each step it records where the hand actor is. Nothing covers a player who takes the bubble up and puts it back. My guess is that the tutorial advances on every placement it sees, not only on the first one for that step. A second drop would then push the hand on to the next lesson target too early. I still need to confirm this in the tutorial logic, and the fix belongs there so that a step ends once.

I want the test to catch the exact moment things go wrong, not just the end state. So I am adding a compound step that clicks the purple arsenal bubble and then bin (0, 1) again. It records a second hand position, which must stay at 460, 500, the same as after the first drop. The play and select steps after it must still give 0, 250 and 670, 500. The hand must end hidden, and "Flying to next lesson" must still appear. That proves the repeat neither skips a step nor stalls the tutorial.